The contacts list for a client shows the wrong rows. When I open a client's contacts, I get every person phone in the whole selected company, including phones of people who belong to other clients or to no client at all. The row count is inflated the same way. The list and its count should cover only the phones of the persons attached to the chosen client, still within the selected company. Otherwise users see and page through unrelated people's numbers.

findAutoClientContactsList takes a parentClientAuto argument but never uses it. Both the count query and the page query filter PersonPhone only on C.appCompany.companyId = ?1. So the row count set on tableModelState and the page of personContactId/contactValue pairs span every phone in the company. The doc comment even says parentClientAuto takes no part. That is the whole bug: the parent restriction was never wired in.

The fix is to restrict both queries by the client through the phone's person, with C.person.client.clientId = ?2 bound to parentClientAuto.getClientId(). I keep the company filter alongside it rather than replacing it. Adding the condition to only one query would leave the count out of step with the pages, so it has to go into both. The first-result and max-results paging stays as it is. Sorting still plays no part here, which is a separate matter. The doc comment needs updating to describe the new scope.

On edge cases, persons with no client drop out, because the path expression through client turns into an inner join. That is what we want for a client-scoped list. I assume parentClientAuto is non-null, because the caller always opens this list from a client.

The test should create two persons, one tied to the driver client and one with no client, each with a phone. After calling findAutoClientContactsList for driver, it should assert the phone column holds only the driver's number.